When a setting is saved several times in quick succession, the stored value sometimes ends up older than the value held in memory. Each save goes to the database with no guaranteed order, so an earlier write can land last. Persisted settings should always match the most recent save.

Right now the setter in ConfigManager updates INSTANCE.dataMap right away. It then fires off a Completable that builds a CommonSetting and calls MainDB.get().commonDao().insertSetting on Schedulers.io(). The io scheduler hands each subscription to whatever worker thread is free, so two quick writes to the same key can run in parallel and finish in either order. When the older one finishes last, the database is left holding a stale value while memory holds the new one. That persists across restarts.

I'll switch subscribeOn to Schedulers.single(), which runs tasks one at a time on a single thread in submission order. That keeps the writes fire-and-forget and needs no locking or queue of my own. Writes run one after another rather than in parallel, which I expect is fine for small setting rows. The onErrorComplete handling stays as it is, and I'll update the comment about the scheduler. Other code posting work to the single scheduler would now share the thread with these writes, so it is probably worth checking for that. A test should save several values to one key in a row, drain the scheduler, and assert the stored value equals the last one.